The divider settings in FixedTabsView's constructor are read from the TabStyle attributes by hard-coded numeric positions (4 through 8). If the styleable declaration gains, loses or reorders an attribute, these reads quietly pick up the wrong values. The reads should follow the attribute declaration automatically so that the divider configuration stays correct.

Right now the constructor obtains a TypedArray for R.styleable.TabStyle and reads useDivider, dividerColor, dividerMarginTop, dividerMarginBottom and dividerDrawable with the literal indexes 4, 5, 6, 7 and 8. A comment says these are positions in R.styleable.TabStyle. The trouble is that the indexes are assigned when resources are compiled. If an attribute is added, removed or reordered, the literals drift, and the reads return another attribute's value or nothing at all, with no compile error.

I'll switch each read to the generated index constant for its attribute: R.styleable.TabStyle_tabStyle4_useDivider, TabStyle_tabStyle5_dividerColor, TabStyle_tabStyle6_dividerMarginTop, TabStyle_tabStyle7_dividerMarginBottom and TabStyle_tabStyle8_dividerDrawable. Those names are unclear, but they have to match whatever the attrs declaration produces, so I still need to check that it really yields them. The fallback behaviour stays the same: each read except the drawable falls back to the field's current value, and getDrawable returns null when the attribute is absent. I'll trim the comment so it only describes that fallback. A test should inflate the view with explicit divider attributes and assert that each field picks up its own value, and should also check the defaults when the attributes are omitted.